The reward history screen builds its per-currency list with a project-local join helper, app.core.StringFormatter. I want that helper gone from the screen and the platform's standard text join used in its place. The result must stay the same: each currency amount appears on its own line.

Right now formatRewardList maps each NamedValue2 to a localized price_with_currency string through ThemeResources. It joins the results with "<br>" using StringFormatter.join and parses the joined text as markup into a Spanned. That way each currency amount shows on its own line. The join is the only dependency on StringFormatter here. Android's TextUtils.join takes a delimiter and an iterable, which is the same argument order used here, so I can swap it in directly. I still need to confirm that the mapped ListTransformer result really is an Iterable, or at least something TextUtils.join accepts.

I'll replace the import and keep the "<br>" separator exactly as it is. One thing to check is that StringFormatter.join handled empty and single-element input the same way TextUtils.join does: an empty string for none, and no delimiter for one. Other screens are probably migrating off local helpers in the same effort, but that needs a look. A test should check that two entries give two lines and one entry gives no stray break.